The series screen's episode list needs coverage for recycled rows. When a row view is reused for another episode, it should show that episode's label and free-icon state, and tapping it should open the confirmation for that episode, not a stale one.

The existing tests open the series screen for "w001", wait on StandInStore until the episode_list_view adapter has items, and then work with rows. None of them passes a convertView, so a row the adapter recycles is never checked. If the adapter reuses a view but leaves behind state from the earlier episode, such as the free icon or the click target, the user sees wrong data and may open the wrong episode. I want a test that fails in that case.

I plan to build row 0 first and hand it back as the convertView for position 2. That row should read "Ch.3", hide episode_free_icon (GONE), and on click show a dialog titled "Read this episode for 30?". This checks that text, visibility and the click handler all rebind to the new position. Whether the adapter already does this still needs a look. Only the test file changes for now.